Several Robolectric UI tests each build their own test config the same way. Each one reads the bundled release.json from assets and parses it. It lays a JSON fragment over it, sometimes dropping the bundled menu, and then wraps the result in an FLIConfigModel with InstallationInfo. That boilerplate is copied into the account, menu, guide, MVPD login and mobile activity tests. I want one shared way to say "bundled config plus these overrides" so the tests stay short and can't drift apart.

Right now the device-linking test in AccountScreensTest builds its config inline. It opens config/release.json through activity.assets and parses it, then parses its own shared auth, menu and resources JSON over that base. It strips the bundled "menu" by adding "menu" to null, so only its own ACCOUNT item is in the menu. The result goes into FLIConfig.model as a new FLIConfigModel with an InstallationInfo. MenuScreensTest's configure, GuideScreenTest's openGuide, MvpdLoginTest's setup and MobileActivityTest's search test repeat the same steps. Only the overrides differ, and only some of them drop the menu.

I'm moving this into a top-level helper next to startServer, idle and show in the shared UI test utilities, called useBundledConfigWith(json, dropMenu). It takes the application from RuntimeEnvironment.getApplication() rather than an activity. MobileActivityTest already does this, and it lets the helper be called before any activity exists. The menu removal becomes a dropMenu flag that defaults to false. The alternative was a pre-parsed base that each caller edits, but that would push map handling back into the tests. Whether to keep the bundled menu is the only variation among the callers, so a flag covers every case.

In this file the test calls the helper with dropMenu = true. The parseConfig and InstallationInfo imports go away. The FLIConfig and FLIConfigModel imports stay because they are still imported here. The other test files switch over the same way, and MobileActivityTest also no longer needs RuntimeEnvironment. No new test is needed. The existing device-linking, menu, guide, MVPD and search tests should pass unchanged, which shows the helper builds the same config.